Depot name and key lookups in HCSettings return empty results whenever the static settings field has not been loaded yet. The lookups should go through the same settings access the rest of the class uses, so depot names and keys resolve reliably even before the field is populated.

Right now getCenterName and getCenterMandnr read the static settings field directly. If it is null they return "" or null, and the same happens when settings.Depos is null. That field is probably filled lazily, so a lookup made before anything has loaded it gives an empty depot name even though the data exists. The class has a current() accessor. I expect it returns a non-null, loaded settings object, but I still need to confirm that it never returns null. If it can, the null check has to stay.

I will route both methods through current().Depos and store the map in a local variable. That way it is read once, which also protects against the field being swapped between the null check and the get or the loop. The null-Depos and null-key guards stay. The return values stay as they are: "" from getCenterName and null from getCenterMandnr. getCenterMandnr still calls equals on each depot value, so a null value in the map would throw, and I will leave that as it is. Tests should check that both lookups resolve correctly when the settings field starts unloaded, and that they still return ""/null when Depos is missing.